Several local variables across the push, scan and pay code have unclear or misspelled names, such as intent1, pushIntent1, webIndentifier, and paySign for a value that is really the payment result JSON. Readers have to work out what each one holds. Rename them so each name says what it contains, with no change in behaviour.

In MfrMessageActivity.onMessage, a local named intent1 sits beside the incoming intent parameter. It builds the Intent that opens WebActivity with the offline source marker and the message body, then starts it, and the activity finishes itself. The name intent1 only tells me it is not the parameter. It says nothing about what it launches. I'll call it webIntent, which names the target and stays clearly apart from the parameter. The flags, extras, startActivity call and finish() stay exactly as they are.

Other spots have the same naming issue. pushIntent1 in WebViewScanMethod becomes plain intent, since there is no parameter there for it to clash with. webIndentifier is misspelled and becomes webIdentifier. paySign actually holds the "payResult" JSON, so it becomes payResult. All of these are local or parameter names. Nothing public or serialized changes, so no caller should need updating, though I'll confirm the project still compiles. No new test is needed beyond the existing behaviour staying the same.